The push-registration class no longer matches how the rest of the app talks to the shared state holder. Other callers now read and assign its values as properties, while this class still calls getter and setter methods. It also builds the admin API service and writes its log lines through single-letter calls whose meaning is unclear. I want it to use the same property style as the other callers, build the API service the standard Retrofit way, and log success at debug and failure at error level. Registration and unregistration must behave exactly as they do today.

Today `sendRegistration` only runs when `StateManager.getSessionId()` is not blank. It launches a coroutine on a fresh IO scope, builds `AdminApiService` from the v1 Retrofit instance, and posts the device. On success it stores the token and sets the registered flag to true. `unregisterToken` uses the v2 instance, sends `getAppStateIdentifier()`, stores `token!!` again and sets the flag to false. The device object built earlier also takes the identifier from the getter.

The other callers I am touching at the same time use `StateManager.appStateIdentifier`, `sessionId`, `appStateSecondaryIdentifier` and assignments like `isDontShowPrivateUserDialog = ...`. So the state holder probably exposes properties now, and this class has to follow. The registered flag becomes `StateManager.isRegisteredPushNotificationWithServer = true` or `false`. `setDeviceToken` stays a method call, because the migration code still calls it that way. The Retrofit call spelled `.b<AdminApiService>(...)` is unclear. The admin API helper builds the same service with `create(AdminApiService::class.java)`, so I use that here for consistency. The Timber calls `.a` and `.c` are also unclear. From the messages, "registered success" is meant as debug and "Failed to ..." as error, so those become `.d` and `.e`. The `send_to_datadog` tag stays as it is.

I am deliberately not changing behaviour. The v1/v2 split stays. The silent skip without a session stays. The unscoped IO coroutine stays. The rule that the token and flag are written only after the server accepts the call stays. Unregistering still stores the token and relies on `token!!`, so a null token would still throw inside that coroutine. That is worth a separate look, but it is out of scope here. The two `PushNotificationDevice` constructions, the Baidu one and the plain one, both just swap the identifier getter for the property.

A test should mock the admin service and check four things. With a non-blank session and a successful response, the device token is stored and the registered flag is true. With a blank session, no request is made. A successful unregister sets the flag to false and sends the current app state identifier. A failure path should leave the flag unchanged. I still need to check the remaining callers of the old StateManager getters elsewhere in the project.